The static holder class for SDK state, `SdkFacade2`, sits right next to `SdkFacade` and reads like a leftover duplicate. Every caller checking init or login state, or reaching the current activity, has to guess which one to use. It should get a name that says it is the core state holder, and tests and callers should use that name.

Today `SdkFacade2` is the class the code asks for `isInitialized()`, `isLoggedIn()`, `getCurrentActivity()` and `logger`. `SdkFacade` takes it as its `owner` and reaches `owner.sessionManager` through it. The "2" suffix makes it look like a second version of `SdkFacade`, when it is really the owner that the facade hangs off. I am renaming it to `SdkCore`. I am not folding it into `SdkFacade`, because the two play different roles and merging them would change behaviour. This is only a rename, so every reference has to move with it: `OwnSdkApi`'s guards, `InitParams` and `ConversionParams`, `SdkApplication`, the `SdkFacade` constructor and field, and the test base `GameTestCase`. Other files probably reference it as well and still need a search. While I'm in `SdkFacade`, I'll swap the bare report kinds 1–4 for named constants on `ReportHelper`.

For tests, the existing init test still has to pass with its logic unchanged. After `sdkGameExit` fires before init, `isInitialized()` is false. After the notice is dismissed and the login dialog shows, it is true. Only the class name in those assertions changes.